Hardware media buttons (next, previous, fast forward, rewind, play/pause) currently drive only the text-to-speech reader. Course audio played in the class player ignores them, so a listener with a headset or car controls cannot skip or pause a lesson. The buttons should control the course audio service as well, while the reader keeps behaving as it does now.

Right now MediaButtonReceiver handles each key code by calling TtsReadService only. The matching MediaPlayService calls sit in the same branches, commented out and marked as waiting. The same parking applies on the activity side, where ClassPlayActivity has its service intent and its play, pause, speed and stop starts disabled. So the media service is never started or reached from the UI or from buttons. I am turning that path on as a whole. The receiver forwards next and previous as named actions through MediaPlayService.sendAction. Fast forward, rewind and the default play/pause case go through MediaPlayService.togglePlayback. The old commented code used performAction, switchPlayState and togglePlay. I am settling on one toggle entry point, and the activity's play/pause button will use the same one. The existing comment says seek keys only toggle play state in the media player, and I keep that behaviour rather than adding seeking.

Both the reader and the media service receive every button event. So when the service has no active player, its entry points probably need to do nothing rather than crash. I still need to check that. A test should open a free class and confirm that ACTION_PLAY reaches MediaPlayService and that the service's player is the one attached to the activity's control view.